In MainActivity.searchWhatsapp(), the WhatsApp base directory is looked up three times to build the main, Sent and Private image folder paths. The three folders should always come from one base lookup, so they stay consistent and the lookup does not repeat.

Right now searchWhatsapp() calls HomeFragment.getWhatsAppPath() separately for path, path2 and path3, then appends "WhatsApp/Media/WhatsApp Images" plus "/Sent" or "/Private". If that getter does any real work, or can give a different answer between calls (for example if storage state changes), the three folders could disagree or cost more than needed. I'll read the base once into a local and build all three paths from it. Everything after that stays the same: the debug println, new File(path) and the exists() check. A null base still becomes the text "null" in each path, exactly as it does today, so I'm not changing that here.

A test should confirm that all three folders share one prefix and that scanning behaves as before. Separately, the activity-launch tests each repeat the Robolectric buildActivity-by-class-name code. I'll move that into one shared helper so they launch activities the same way.